The study tools are not reachable from the main screens. Home has no way to show the day's queue or to open the Study tools sheet. A lesson card can't pin, skip for a day or suspend a character. The paper check and the spell quest have no place to open. Closing or backing out of an unfinished lesson drops it with no question asked. The main host should make these tools available on home and in the lesson, so people can shape what they study today without leaving the app's flow.

Right now the main screen composition loads HomeCounts and then gives the screen to StudyScreenContent3.show once a session is ready. Otherwise it lays out the adaptive layout inside the content repository's composition local. Nothing holds the day's queue. Nothing ties the settings, progress, recognition, scope and repository to one set of study actions. HomeCounts fills due, learned, streak and stats, but not what a session started now would hold.

My plan is to build a StudyTools object once per composition here and give it to everything that needs it. I add a dayQueue state and pass it into HomeCounts.load, which now also reloads when priorityIds, skippedUntil or suspendedIds change. StudyTools takes the characters, that queue, progress, recognition, scope, repository, fresh states for the sheet, the paper check and the quest, the start handler, and a StateSetterCallback of kind 2 for opening a character's page.

The paper check and the quest take over the whole screen. So tools.screen(c) runs before the session check, and if it returns true the function returns early. The session host also needs the tools, the screen state and pendingSession, because its sheet and close-confirmation live there. For home, I provide StudyTools.local inside the existing content-repository local by nesting a second a1.b_2.a provider, closing it with the outer composer. I call tools.sheet(c) after the layout so the sheet draws over home. I chose a composition local over passing tools through AdaptiveLayoutContent2 so its long parameter list doesn't grow. StudyScreenContent3 provides the local again itself.

Tests should pin down a few things. The quest or paper check replaces both home and a running session. Pinning, skipping or suspending reloads the counts and the queue. The sheet shows over home. Closing an unfinished session asks first, while closing a finished or empty session leaves right away.